When a routine session loses all of its exercises in the backend and the member pulls the workout screen down to refresh, the list keeps showing the old exercise rows, such as the treadmill walk and the goblet squat, even though the session no longer holds them. Only sessions that still have at least one exercise refresh correctly. The screen should always reflect what the backend currently holds. An emptied session should show no stale exercise rows. Otherwise members see and may try to do exercises that are no longer part of their routine.

In WorkoutFragment's session observer, once `trainingHelper` exists, it copies `viewModel.allExercises` into a list. It calls `changeData` on the existing `WorkoutExercisesAdapter` only when that list is non-empty. In the empty case it just makes `recyclerWorkout` visible. The current comment says this plainly: an empty or null list leaves the adapter's old rows in place. That is the bug. After a refresh that returns a session with no warm-up and no main part, the adapter still holds the previous exercises and keeps rendering them.

The fix is to push an empty list into the adapter in that branch, so its rows are cleared, and still show the list. I don't want to drop the adapter or rebuild it. It carries the header built from the nav args and the session's goal image, and reusing it through `changeData` is already the pattern. There is a related gap. The adapter is created once and stored in `trainingHelper`, but the view can be recreated while the fragment keeps that field. A new `recyclerWorkout` would then have no adapter attached. So before pushing data I'll reattach `trainingHelper` whenever `recyclerWorkout.adapter` isn't that same instance. I'll also reword the creation comment, since reuse now covers a recreated view too. The `?: run` path for the first session, including the early return there, stays as it is.

Edge cases: the null-or-empty check already folds null into empty, so both end up clearing. Clearing with an empty `ArrayList` should leave whatever the adapter shows outside its data. I still need to check what `changeData` does with an empty list and whether the header row survives it. The test shouldn't assert the row count is zero for that reason.

For the test in RoutineSessionTest, I'll wrap the existing pull-to-refresh gesture in a local helper so it can run twice. The first pull keeps its assertions: the spinner stops and four rows remain. Then I'll set both `warmUpPart` and `mainPart` of session 2 in the backend store to empty arrays and pull again. The check is that no row's texts contain "Treadmill walk" or "Goblet squat", with the rows printed in the failure message. That pins down exactly the stale-row behaviour without depending on the header's layout.